Every call site that reads an activity's view binding has to cast it to the concrete binding class first, as when the parse click listener gets the toolbar title or the buyer bitmap target gets its root view. We want the binding reachable already typed, without those casts, so call sites stay short and a mismatched cast cannot slip in.

In VideoParseClickListener, the click handler builds the playback intent and sets an extra holding the toolbar title. To get the title it casts master.outer.binding to ActivityVideoParseBrowserBinding. That means the binding field is probably declared with a generic or base type on the activity. BuyerBitmapTarget shows the same pattern, casting owner.activity.binding to ActivityBuyerWeifareBinding. I plan to give those activities a binding field of their concrete type. Then callers read toolbar or getRoot directly. Keeping the casts would also work, but every caller would keep doing a check at runtime that the compiler could do, and the extra import would stay.

With the cast gone, the ActivityVideoParseBrowserBinding import is unused in this class and can go. The field declarations, and the base class that declares or fills them, still need a look to confirm each activity really exposes its concrete binding type. Other files that cast the binding should drop their casts the same way. Nothing at runtime should change: the title extra and the false boolean extra are set exactly as before. The check is mostly that the code compiles. A test could confirm the launched intent still carries the toolbar title.